The channel detail screen's binding does not work. ChannelDetailBinding is meant to be the data-binding implementation for fragment_channel_detail. Today it extends a plain view binding, takes a component of an unclear type, and overrides methods with unclear short names that match nothing in the data binding library. This layout should be inflated and bound through data binding like the other fragments, and its binding class should compile against the real ViewDataBinding hooks.

Right now ChannelDetailBinding keeps a dirtyFlags field and a VIEW_IDS table keyed by R$id.channelDetailComposeView. It overrides b(), f(), h(), k() and q(), calls m(), and its constructor takes a type named Sh0. None of these line up with its parent: FragmentChannelDetailBinding is currently a final-style ViewBinding with a private constructor that just wraps the inflated SwipeRefreshLayout. So the subclass cannot be built, and nothing routes the layout through data binding.

My approach is to keep this class's logic exactly as it is and give it the real ViewDataBinding names. b() becomes executeBindings, which is protected and clears the flags. f() becomes hasPendingBindings, h() becomes invalidateAll (set the flags to 1, then requestRebind), and q() becomes setVariable, which still returns true. k() becomes onFieldChange, and here the argument order has to follow the library's (localFieldId, Object, fieldId) rather than the current (localFieldId, fieldId, object). The constructor takes a DataBindingComponent, and the id reference uses R.id.

Making the class compile also requires changes outside it. FragmentChannelDetailBinding has to become an abstract ViewDataBinding whose protected constructor takes (component, root, composeView, swipeRefreshLayout). It also needs a bind entry that casts the root to SwipeRefreshLayout, plus an entry for the layout in DataBinderMapperImpl.

A test should check three things. Inflating fragment_channel_detail returns a ChannelDetailBinding with both views set. hasPendingBindings turns true after invalidateAll. Executing the pending bindings clears it again.